Some list pages, such as HomeView and SelectProductView, extend the common list view base class raw, without naming a view model type. Because the base class still asks for a view model, those pages end up with none. They should fall back to the common list view model that every list page uses, so they work without each declaring it.

Today BaseView resolves the view model class in a private computeGenericParameterizedType. The comment says it walks up to the first parameterized superclass and returns the first type argument if that argument is a class. BaseCommonListView's needViewModel returns true. A raw subclass like HomeView gives no type argument, so resolution probably yields null and no view model gets made. I'll make the BaseView method protected and override it in BaseCommonListView. The override calls super first and returns CommonListViewModelArch only when super returns null. That keeps any explicitly declared view model intact and puts the default in the list base, not the generic BaseView, which knows nothing about list view models.

I still need to check how BaseView uses a null result elsewhere. Tests should cover two cases. A raw subclass should get CommonListViewModelArch. A subclass that names its own view model should still get that one.